The salon order screens identify each network request by a bare integer. These are 5001 for loading the order details, 5002 for marking the salon order completed, and 5005 for fetching the evaluation. The same number is typed once at the call site and again in the response switch. Nothing links those literals to each other or to the other screens that reuse them, such as the order list, which also sends 5002. One mistyped digit makes a response silently fall through its switch. I want every request code to be referred to by a single shared, named definition so the send side and the handling side cannot drift apart.

In SalonOrderInfoActivity, three requests go out with magic numbers. getSalonOrderDetails uses 5001, markSalonCompleted uses 5002, and getSalonEvaluationDetails uses 5005. The response handler then switches on the same three literals to decide which parser to run. The comments in the file already refer to "the 5002 response" and "a 5001 response", which shows how much meaning these numbers carry. The screen stays correct only if the number at the call and the number in the case label match, and the compiler has no way to check that.

The other screens follow the same pattern with their own literals. These include 1022 for Finish and 1014 and 5019 for coupons. They also include 1201 for reservation times, 5200 for the package check and 1011 for the order list. Some of these files have comments like "1201 must match the case in apiOnSuccess" that exist only to warn about the coupling. The numbers are also shared between screens: OrderListActivity sends and handles 5002 just as this activity does.

I plan to use the existing APIKey class in the model.net package and reference named keys from it. It probably already holds or should hold these codes. For this file the names are KEY_GET_SALON_DETAILED_ORDER, KEY_MARK_SALON_COMPLETED and KEY_GET_SALON_EVALUATION_DETAILS. I will use them both in the net calls and in the case labels, and add the import. An enum would be tidier, but the NetworkConnection methods and the apiOnSuccess callback take and pass a plain int tag. Changing that signature would touch every screen and callback. The case labels also need compile-time constants, so the keys must be static final ints with constant initialisers. If APIKey defines them any other way, the switches will not compile, and I need to check that. I also need to confirm that each key's value equals the literal it replaces, so the request codes seen at runtime do not change.

For edge cases, a duplicated value inside APIKey would become a compile error wherever two such keys share a switch. That is useful, but it means I have to check the values across the whole class. Some names are misspelled, such as KEY_SALON_CHECK_COUNPON_AVAILABLE. I will keep whatever spelling the class has rather than rename it in the middle of this change. Comments that still quote the raw numbers, like "the 5002 response" here, will be stale in form but still true in value. I'll leave them or update them without changing any behaviour.

The same substitution has to be made in OrderListActivity, CouponListActivity, OrderRedirectActivity, ReservationTimesActivity and OrderListFragment, and in any other caller of NetworkConnection. A useful test asserts that each APIKey constant equals its old literal and that the constants are pairwise distinct. It should also check that a stubbed response tagged with each key reaches the matching branch in apiOnSuccess.